The top-bar composable `LabeledTextField` in `AffnComposables` is hard to read and maintain because its parameters and locals have meaningless names like `str`, `z`, `num`, `str2`, `function0` and `composableFunction3`. The doc comment describing the default bits in `i2` uses the same names, so it does not say which argument each bit controls. Give the title, large-variant flag, navigation icon, navigation description, navigation click handler and actions slot names that say what they are, and update the comment to match. Behaviour, recomposition skipping and default handling must not change at all.

Reading `LabeledTextField`, the roles of the parameters are clear from how they are used, even though their names are not. The first string goes to `LargeTopBar` as the title or into `LabelContent` for `TopBar`, so it is the title. The boolean `z` picks between `LargeTopBar` and `TopBar`, so it is a "large" flag. `num`, `str2` and `function0` are passed together into `ResultLambda` for the navigation slot, so they are the navigation icon, its description and its click handler. `composableFunction3` ends up in `SlotForward` for the large bar and in the actions position of `TopBar`, so it is the actions slot. The doc comment repeats the bad names when it lists the `i2` bits 2 through 128, so it tells a reader nothing.

The fix is a consistent rename of these parameters, the comment and the dependent locals. I am not restructuring the function. The changed/default bit arithmetic depends on parameter positions, not names. Masks such as 14, 896, 7168, 57344, 458752 and 29360128, the skip check against 23967451 and 4793490, and the flags passed to `LargeTopBar` and `TopBar` must stay exactly as they are. A rename keeps them untouched. Reordering the parameters or splitting the function would mean recomputing all of them for no gain.

The locals that hold resolved values (`num2`, `str3`, `function02`, `composableFunction32`) become `navigationIcon2`, `navigationDescription2`, `onNavigationClick2` and `actions2`. That keeps the existing pattern where the parameter is the caller's value and the "2" local is the value after defaults. The large flag is reassigned in place when its default bit is set, so it keeps a single name. The remembered lambda passed to `exitUntilCollapsedScrollBehavior` is the can-scroll predicate, so `canScroll` describes it better than `function03`. The function name `LabeledTextField` is odd for something that builds a top bar. Renaming it would affect callers, though, so I leave it alone here.

The rename has to be complete in every branch. In the skip branch, `actions2` and `scrollBehavior2` are still set from the raw parameters. The restart lambda `LabeledTextFieldLambda` still receives the resolved locals in the same order: title, modifier, large flag, icon, description, click, scroll behavior, actions, then both masks. Missing any occurrence would either fail to compile or, worse, pass the raw parameter where the defaulted local was meant. One spot needs care: the `changed`/`changedInstance` checks read the parameters, not the locals. That matches what they read now and must stay that way.

Java parameter names do not affect positional callers, so nothing else should need to change. `LabeledTextFieldLambda` and `ResultLambda` probably still use opaque field names and could be worth a later look. I am keeping this change to this one function.

For tests, the goal is to show that nothing moved. A Compose UI test should render the function with the large flag both true and false, and check that the title, the navigation icon with its content description, the click handler and the actions all show up in the right place. A second case should leave the defaulted arguments out: no icon, the no-op actions, and the collapsing scroll behavior created when none is passed. A recomposition check with unchanged inputs would confirm that the skip path still behaves as before.